TrusteeSelectTypeAdapter reaches the empty-string check through ValidationUtils.StringUtils2, a string helper nested inside a validation class. The adapter should use the text utility directly from the text utilities package instead. An empty label must still show as "" and selection display must stay unchanged.

In onBindViewHolder the adapter fetches the label at position from this.types. It checks it with ValidationUtils.StringUtils2.isEmpty and uses "" if it is empty. A local variable named types shadows the field, which is why the list is reached through this.types. The helper is a text helper, not a validation rule, so reaching it through ValidationUtils is the wrong path. I switch the import to cn.com.solvovex.mhsc.utils.text.StringUtils2 and call StringUtils2.isEmpty directly. The alternative is to keep the ValidationUtils import as a re-export, but that keeps the odd coupling alive.

Behaviour should not change, provided StringUtils2.isEmpty in the text package treats null and "" the same way the nested helper does. I still need to check that, and check that whitespace-only labels are handled the same. The tvType text, the selected state and the tag setting after it stay as they are. Other callers of ValidationUtils.StringUtils2 probably need the same move. A test should bind a null label, an empty label and a normal label, and assert that tvType shows "", "" and the label text.